The Weibo login and share strategy is hard to read. A bare 1 records that the strategy has switched to login after pre-login succeeds. A bare 3 is the default share target when `action_target` is missing. The share-building code uses vague names such as `object` and `handleResult`, and keeps a cast and a warning suppression it no longer needs. The WeChat and QQ strategies are being cleaned up the same way. The Weibo strategy should read clearly, with named values instead of numbers, and every login and share behaviour must stay exactly as it is.

Right now, when Weibo pre-login succeeds, the strategy calls `notifyPreLoginFinish(true, 0, mLocalLoginInfo)` and then sets `mStrategyType = 1`. The nearby comment says the order matters: code that runs during the notification still sees the old type. In the share path, `mActionTarget` comes from `params.getInt("action_target", 3)`. The 3 is the Weibo platform id, but nothing in the code says so, not even the comment, which only says the default is 3. Both literals are meaningful values written as numbers.

For the strategy type, I'll use the named login type constant that the WeChat strategy is also moving to, `TYPE_LOGIN`. It probably lives in `BaseLoginStrategy`. Before swapping it in, I need to confirm that it equals 1 there, or this stops being a pure rename. I'll keep the assignment after `notifyPreLoginFinish` so the ordering the comment describes doesn't change.

For the default target, the QQ strategy already compares `action_target` against `ParkSharePlat.QQ.getValue()` and `ParkSharePlat.QQ_ZONE.getValue()`. That enum is the obvious source, so I'll import it and use `ParkSharePlat.WEIBO.getValue()` instead of adding a local constant. I still need to check that WEIBO's value really is 3. If it isn't, the default target changes, and anything downstream that reads `mActionTarget` would act differently. The comment saying the default is 3 stays true only if the value matches.

The rest is local tidying. In `share`, the temporary `handleResult` exists only to be tested once, so I'll call `handleShareMessage(message, params)` directly in the `if`. In `handleShareMessage`, I'll rename the accumulator to `hasContent`, because it records whether any add step produced something. I must keep the non-short-circuit `|=` chain. If I switched to `||`, the steps after the first success would stop running, and later content types would silently drop out of the message. The catch that logs and returns false stays as it is. In `addSuperGroupObject`, I'll rename the parcelable `object` to `superGroup` so it isn't confused with the `SuperGroupObject` being built; the three copied fields and the null check don't change. In `addMultiImage`, `Bundle.getStringArrayList` already returns `ArrayList<String>`, so the cast is redundant and so is `@SuppressWarnings("unchecked")`. I'll drop both; the null-or-missing case is still handled by `atLeastOneFileExist`, as before.

The other strategies change in the same spirit: WeChat error codes become `BaseResp.ErrCode` names and its strategy type becomes `TYPE_LOGIN`, and QQ and the pay and callback classes get clearer parameter and variable names. No behaviour in this file should shift, so nothing outside it should need to adapt. The one exception would be if the two named values turn out not to equal 1 and 3.

Tests should fix the behaviour this cleanup must preserve. With no `action_target` in params, the stored target should be the same value as before, 3. After a successful pre-login, the strategy type should be the login type, and it should still hold the previous value while the pre-login listener runs. For `handleShareMessage`:
- params with no content keys should give false, so the share listener gets -1;
- params that carry text plus a super group should produce a message with both set, which shows every add step still runs;
- a multi-image list where only some paths exist should still be accepted when the Weibo app supports multiple images.